Several fields on the board canvas have names that say the wrong thing, and the game loop's comments repeat the mistake. The flag that stops the three-diamonds bonus from firing twice in a level is called `initialized`, and the line that sets it says it is there to repaint the canvas. The second sprite sheet is called an effect image. A general counter that drives the logo bounce and the text scroll is called a spare timer. Names and comments should match what each thing does, with no change in behaviour, so the code can be read and changed safely.

In the game loop, when the diamond bonus fires, the code starts a blink and then sets `game.canvas.initialized = true` with the comment "need that to repaint canvas". The repaint claim is wrong. The update logic tests `!level.initialized` together with the checks for three type-2 tiles in a row around the landing cell, and only then sets `game.nextState` to 2. So the flag is really a once-per-level latch on the diamond bonus, and the existing test `diamondBonusStartsOnlyOnceALevel` sets it for exactly that purpose. Naming it `diamondBonusUsed` and changing the comment to say the bonus comes once a level makes the guard read the way it works.

`effectImage` is the second sprite sheet. The sprite paint routine draws from it for every `playerId` other than 0, and player 0 uses `spriteSheet`. The intro sets it to null with the comment "free effect image" right after `loadSpriteSheet(0)`. Nothing about it is an effect, and the canvas already has unrelated `effectX`, `effectType` and `effectFrames` fields, so the name invites confusion. I'll call it `tileImage` and update the null assignment and both `drawImage` calls in the paint routine.

`spareTimer` is not a timer. In the intro it is the vertical speed of the bouncing logo: `textY` moves by `spareTimer >> 1`, the sign flips once `textY` passes 30 while moving down, and 2 is added every frame. In the scrolling-text phase it is reused as the horizontal step added to `textX`: it starts at -2 and is set to -3 or 0 depending on whether `scrollTotal` has reached 128. Both uses are a per-frame speed for the text area, so `textSpeed` fits both. I considered splitting it into separate vertical and horizontal fields. But the two phases never overlap, each one sets the value before using it, and splitting would add state without making anything clearer.

A few related canvas names are wrong in the same way, and I'll fix them together so the declarations stay consistent. `KIND_PATH` has the value 2, the type-2 tile the bonus counts, so it becomes `KIND_DIAMOND`, including in `activateCorners` and its comment. `ENEMY_COUNT` is used as a bound over `players`, which also holds the player, so `SPRITE_COUNT` fits better. `spawnInterval` and `spawnTimer` seem to control when enemies speed up, since the jobs test zeroes the interval and waits for `Player.speed` to reach 4, so they become `speedUpInterval` and `speedUpTimer`. I still need to check the code that uses the timer to confirm this reading before I rename it.

These are non-private fields read across classes with no accessors, so every reference has to change at once or the build breaks. That covers the MIDlet, the canvas, the sprite class's update and paint code, and the two test classes that assign `initialized` and `spawnInterval` directly. Arithmetic, bounds and initial values stay as they are. That includes the `> 30` flip, the `< 15` nudge, the 128 check, and the default `false` of the renamed flag. The German comment about hitting the meadow can stay.

Tests cannot catch a rename directly, but they can guard against a reference I miss or a behaviour change I introduce by accident. The diamond test should still show that with the flag set, lining up three diamonds does not trigger the bonus state. The jobs test should still show that zeroing the speed-up interval brings enemies to speed 4 at speed level 2 and that a collision leads to state 6. Running the whole suite also checks that the intro logo and the second sprite sheet still work after the renames.